The stub sign-in used by the UI tests always makes the same kind of player, so a test cannot say whether that player has a phone number bound. Tests should state this on every sign-in, so flows that depend on a bound mobile can be covered.

Today every test calls the stub's signIn on the ServerRule and gets back a user whose mobile it can change afterwards. RewardCenterTest does exactly that, setting user.mobile to "9876543210" after signing in, which suggests the player starts with no number. That hides the fact that a bound mobile matters to some screens. I want the mobile to be an explicit argument of the sign-in helper in the stub package. I'll also give the helper a new name rather than only adding an optional parameter. With a new name, any call I miss stops compiling, so no test silently inherits a default it never chose.

Every caller in the Wheel, Vip, RewardCenter, GameRecords, Invite, CoinSignIn, Roulette, SignIn, GameCategory and Web tests passes mobile = null, which probably keeps today's behaviour. RewardCenterTest still binds its number afterwards. I'll leave that as it is, since it reads like the point where the number gets bound. The helper itself needs a look, and so do the other test files that call it. Once it's done, these tests should pass unchanged, and a new test can sign in with a number already set.